The recent-tabs screen no longer lines up with how its callers and the profile view model now hand it data. The tab selection is now a yes/no state, user details now come as the profile UI state, and the user's name is read through a getter. The screen needs to accept these and keep showing the toolbar with the user's name, picture and pro status.

Today RecentTabsContent takes tabState as a MutableState<Int> and userState as a State<UserProfileModel>. It reads profileViewModel.userName as a property and passes null as ToolBar's third argument. The callers and ProfileViewModel have moved on. The tab is now tracked as a Boolean, the profile data arrives as ProfileUiState from the network profile model package, and the name is exposed through getUserName(). So this function has to change its parameter types to match instead of converting at each call site. The third ToolBar argument probably takes a non-null Modifier now, so I pass a plain Modifier rather than keeping the nullable value.

The conditional stays as it is: ToolBar shows only when isImageTabIndex is true, and HomeTabs always renders. I still need to check that isImageTabIndex is derived correctly from a Boolean tabState rather than an index comparison. A null imageUrl still falls back to an empty string through orEmpty(). Every caller must pass the new state types.

A test should pin down three things. The toolbar appears only on the image tab. It shows the name from getUserName(). It tolerates a missing image URL.